The sprinkler device resolves its traits through dedicated per-trait lookup objects such as TimerTraitLookup, while other device types use different, inconsistent mechanisms. Every device type should resolve optional traits the same direct way from its trait provider, so the generated device classes stay uniform and easy to maintain.

Right now GoogleSprinklerDevice's GoogleTraits passes lookup objects to lazy: TimerTraitLookup for timer and ExtendedOperationalStateTraitLookup for extendedOperationalState. StandardTraits does the same with OperationalStateTraitLookup for operationalState. Those wrapper classes exist only to fetch one trait from the traitProvider. Other device types differ again: some call require with constants, some use differently named lookups. I'll replace each wrapper with a plain lazy block that calls traitProvider.getTrait with the trait's companion, such as Timer or OperationalState. That matches what the dehydrator, yogurt maker, shower and fryer classes now use.

Behaviour should stay the same. Each property is still nullable. Per the existing doc comment, lazy runs the lookup once and keeps the result, even null. The lookup classes probably have no other users once this lands, so I need to check before deleting them. A test should check three things: a missing trait reads as null, a present trait returns the provider's instance, and repeated reads don't query the provider again.